Stickers are drawn at the wrong size and in the wrong place. The "full" fitting modes (fit width, fit height, cover) do not scale a sticker to the surface, and every anchor position (corners, edges, center) comes out wrong. The final normalization to clip space also uses the wrong dimensions, so quads end up stretched or off-screen. A sticker should fill or fit the surface as its fitting mode says, sit at its configured offset from the chosen anchor on the surface, and map correctly into normalized coordinates.

In the quad-building code of `StickerRender`, the locals `width` and `height` hold the sticker's size, probably worked out from the bitmap and the component before this point. The class also has `width` and `height` properties for the surface size. Inside the function the local names shadow the properties, so every bare `width` or `height` means the sticker. The code was written as if some of those uses meant the surface.

That produces several concrete failures. In the `component.full` branch, `width = width.toFloat()` assigns the sticker width to itself, so mode 1 never stretches to the surface width, and mode 2 never takes the surface height. Mode 3 compares `ratio` against the sticker's own aspect ratio, not the surface's. In the `component.anchor` branch, expressions like `height - top` and `width - right` are meant to measure from the top or right edge of the surface, but they use the sticker's size. In the centered anchors, `width / 2 - width / 2 + left` reduces to just `left`, when it should be the surface center minus half the sticker. Finally, the four `toNormalized` calls divide by the sticker size, so even a correctly placed corner would normalize wrong.

The fix is to qualify every reference that means the surface as `this.width` or `this.height` and leave the sticker references bare. Renaming the locals to something like `stickerWidth` would read more clearly and remove the trap for good. But the locals are used throughout the function, including in lines that are already correct, such as `leftTop.x + width` and `leftTop.y - height`, and probably in the declarations above. Qualifying only the surface uses touches fewer lines and cannot change the lines that already mean the sticker. I have to sort each occurrence carefully. In `height = width / ratio` after `width = this.width.toFloat()`, the right-hand `width` is the freshly assigned local, which is intended. In the centered expressions, the first term of each pair is the surface and the second is the sticker.

On edge cases, the existing comment says the halving of the surface size is integer division, so an odd dimension loses half a pixel. That only holds if the properties are integers, which the `.toFloat()` calls on them suggest. Once `this.width / 2` really refers to the surface, the comment finally describes the code. The sticker halves stay float division. In mode 3, `this.width * 1.0f / this.height` keeps the float conversion. A zero surface height would already be a problem in the normalization, and this change does not guard against it. Anchor 2 is only partly in view. It builds `leftTop` from `leftBottom` and `rightTop`, and I should check that its first lines don't also use a bare `width` or `height` where the surface is meant.

Nothing outside this function should need to change. The strip order comment about `texCoordBuffers[2]` stays valid because the corner order passed on is unchanged. I should still look at anchor 2's setup lines and at where the locals are declared, to confirm their types and starting values.

A test should fix a surface size and a sticker bitmap ratio. For each `full` mode, it should assert the quad's size: mode 1 matches the surface width, mode 2 matches the surface height, and mode 3 covers the surface based on the ratio comparison. For each anchor 0 through 8, it should assert that the corners land at the expected offsets from the right surface edge or center. It should also check that the normalized corners fall in the expected range for a sticker that fits entirely on the surface. An odd surface dimension with a centered anchor would pin down the half-pixel behavior.